The album tests hang or abort the JVM now and then with "JniConstants: Class not found". This happens when Glide decodes images on its background threads under Robolectric. The failures are intermittent, which makes the suite unreliable, and new tests such as video playback from the album grid make them more likely. Every album test should run reliably no matter which thread touches native image code first.

The @Before method mediaStore in AlbumTestBase does three things today. It creates the MediaStoreProvider, grants the camera and storage permissions, and resets the toast throttle. It does nothing about Robolectric's native runtime. That runtime sets up its JNI class references, for FileDescriptor and the NIO buffers, lazily, the first time some native needs them. If that first time falls on one of Glide's decode threads, the class lookup probably runs with a class loader that can't find those classes, and the JVM hangs or aborts. I can't easily change where Glide runs its work from the test, and forcing Glide to decode synchronously would change what the tests exercise. So the simpler fix is to trigger that setup once on the main thread before any activity opens.

In setup, I'll write a tiny 2x2 ARGB_8888 bitmap as a JPEG to a temp file. Then I'll decode it through BitmapFactory.decodeFileDescriptor from a FileInputStream's FD, which covers the FileDescriptor reference. Then I'll copy another bitmap's pixels into a ByteBuffer, which covers the NIO buffer path. Because of the file I/O, mediaStore now has to declare throws Exception. I'll add a comment explaining why this exists, so nobody deletes it as dead code. The proof is the existing album and viewer tests, plus the new video test, passing repeatedly without JVM aborts.